CompletableFromSingle2 is built on local stand-in types (BaseCompletable, SingleSource2, Observer3) instead of RxJava 3's real Completable, SingleSource and SingleObserver. That means it cannot take a standard Single or be used wherever a real Completable is expected. It should interoperate with RxJava 3 directly, while keeping its behaviour unchanged.

Today the operator extends BaseCompletable, stores a SingleSource2, and subscribes a CompletableFromSingleObserver that implements Observer3. That observer forwards to a CompletableObserver downstream, drops the success value on completion and passes errors through. The logic is fine. The issue is that every type it touches is a local look-alike, so it cannot be composed with ordinary RxJava 3 sources or consumers. CompletableErrorPredicate is being moved onto the real io.reactivex.rxjava3 types in the same way, so this class should follow suit rather than keep the stand-ins.

My plan is to swap the types and leave the logic as it is. The class extends Completable, the field and constructor take a SingleSource<T>, and the inner observer implements SingleObserver<T>. The imports for Completable, CompletableObserver, SingleObserver, SingleSource and Disposable go in. I still need to check that the observer's onSubscribe, onSuccess and onError signatures match SingleObserver, probably with onSubscribe taking a Disposable. I also need to check that subscribeActual's parameter is the real CompletableObserver. Any callers that still pass SingleSource2 will need a look. A test should subscribe to a succeeding Single and expect completion with no value, feed in an erroring Single and expect that same error, and confirm that disposing downstream reaches the source.